The UI tests repeat the same nested loop over a screen capture in several places, to check whether any pixel matches a colour condition. The check should be written once and shared, so each test only states the colour it looks for and stays short.

Right now WorkbenchTest.hasNoticeText walks every pixel of the banner with two loops, wraps each one in a java.awt.Color and returns true at the first pixel with red above 200, green above 200 and blue below 100. StartTest.statusHas has the same loops over its status capture. It also takes a Color and compares it to Color.RED just to decide between two hard-coded thresholds, which is awkward. I'll add one static helper on ProgramDriver, since both tests already use it for capture, that takes a BufferedImage and a Predicate<Color>.

In StartTest the Color argument gives way to RED and GREEN predicates that keep the same thresholds. That removes the equals test and makes adding more colours easy. hasNoticeText becomes a one-line call with the same lambda, and WorkbenchTest no longer needs its Color import. The pixel order and the early return stay the same, so the results do not change. I'll run the existing tests to confirm the behaviour is kept.